List item views in the VOD channel list, the subtitle list and similar adapters are sized through different helpers, and some go through an unclear `a.b.g.s.a` call. Rows should scale their fixed sizes and text to the screen width in one consistent way, so layouts match across screens.

Today the VodChannelAdapter view holder styles each row with `ItemViewStyler.apply(itemView, 3, 2)`. The subtitle adapter does the same thing. GroupAdapter and EpisodeAdapter call `a.b.g.s.a` with similar mode arguments. That gives two entry points for what is probably one job: scaling a row laid out for a 1920-px-wide design to the real screen width. I am putting that job into one `ScreenScaler.scaleView` helper. It scales positive layout widths and heights and TextView text sizes, and it walks through child views. It falls back to the raw size when `AppConfig.screenWidth` is not set.

In this file the change only swaps the import and the single call. I keep the same arguments, 3 and 2, so the modes go through unchanged, and the holder's findViewById calls stay as they are. The other adapters need the same swap. Any remaining `ItemViewStyler` users still need a look before that class can go. A test should check that a row with a fixed width, such as 1920 px, scales to the screen width, that MATCH_PARENT and WRAP_CONTENT are left alone, and that text sizes of nested TextViews shrink proportionally.